The request builder checks the "User-Agent" header and rewrites "ws:"/"wss:" URLs through small string helpers whose names (u3.p.z, u3.p.D) say nothing about what they do. A reader cannot tell whether the header match ignores case, and the code comment has to point at the helper instead of stating the rule. These checks should use the standard Kotlin string functions, as other classes are also doing, so the case rules are clear from the code itself.

Today the builder loops over the header map and takes the first entry whose key passes u3.p.z against "User-Agent", using its value as the agent string unless it is null. A second loop copies every other entry into extras, leaving out all matching keys. setUrl uses u3.p.D(str, "ws:", true) and the "wss:" variant to swap the scheme for "http:" or "https:". The behaviour is probably right, but the names hide it. The comment even says the match happens "under u3.p.z" because it cannot say more. I want to call kotlin.text.StringsKt.equals(key, "User-Agent", true) and StringsKt.startsWith(str, "ws:", true) directly, so that ignoreCase = true is visible at the call site. Then the comment can simply say the match ignores case. Other classes are moving to StringsKt in the same way.

Before I swap them, I still need to confirm that u3.p.z really is a case-insensitive equals that tolerates nulls. If it were case-sensitive, "user-agent" headers would start being picked up and dropped from extras. Both loops must use the same predicate so that the chosen key and the excluded keys stay consistent. Tests should check three things. A lowercase "user-agent" key is used as the agent and kept out of extras. Several differently cased duplicates are all excluded. "WS://host" becomes "http://host" and "Wss://host" becomes "https://host", while an "http:" URL passes through unchanged.